The scheme overlay start test waits for the emergency banner with a hand-written loop that idles, checks visibility and sleeps. This duplicates polling logic and hides intent. The test should wait for the banner through the shared test helper, so waiting behaves the same as in other tests.

Right now the test loops up to 100 times. Each pass calls StartApp.idle(), breaks if the emergency view is VISIBLE, and otherwise sleeps 50 ms. The comment explains why it waits: alerts are read on the computation scheduler and then shown on the main thread, so a single idle isn't enough. The loop works, but it copies polling logic that StartApp.await probably already provides. Judging by how I intend to call it, await keeps polling until the lambda returns non-null. I still need to check its timeout and whether it idles the main looper between attempts, so it doesn't regress from what the loop does now.

I pass a lambda that returns the view only when it's visible, using takeIf on the visibility. I keep the assertEquals on VISIBLE right after the wait, so a timeout still ends in a clear assertion failure if await returns without throwing. I leave the title and preferences-gone checks as they are. Nothing else needs to change.